The linkage event handlers in EditSingleMemberActivity and several other screens switch on bare numbers such as 2101, 2102, 2105 and 2108. Nobody can tell which event each number means. These cases should use the named event constants from CLib, as their neighbouring cases already do. Behaviour must stay the same.

In EditSingleMemberActivity's event switch, 2101, 2102 and 2105 fall through to handleChange(mOperateType, true). 2103, 2108 and 2109 fall through to handleChange(mOperateType, false). Nearby cases such as CLib.LA_HOME_SHRED_DELETED_BY_CREATOR already use names. The plain numbers hide what each case reacts to. They can also drift from the CLib values without anyone noticing. I want to map each number to its CLib constant: 2101 to LA_USER_CHANGED, 2102 to LA_HOME_CHANGED, 2105 to LA_HOME_ADDDEV_CHANGED, 2103 to LA_HOME_DEL_FAILED, 2108 to LA_HOME_SHARE_DESC_CHANGE_FAILED and 2109 to LA_HOME_SHARE_DESC_DELETE_FAILED. I will keep the fallthrough grouping and the comment exactly as they are.

This only holds if each constant is a compile-time int equal to the old literal. A switch label needs that. If two names shared a value, the build would fail with a duplicate label, so I still need to check the values in CLib. The same literals are repeated across LinkageManager, FamilyMemberListActivity, ModulesListActivity, RulesListActivity and other screens, and they should be replaced the same way. A check that each constant equals its former number is enough to pin down the behaviour.